On Android 6.0 and later, if the user denies camera permission on the scan screen, the app shows the "please authorise the camera" toast but then asks for the permission again, and keeps doing so. The user gets stuck in the dialog. After a denial the screen should stay quiet and not ask again.

In openCamera, when the SDK is 23 or later and CAMERA is not granted, the code calls requestPermissions and returns. In onRequestPermissionsResult a grant calls openCamera, and a denial only shows a toast. The system permission dialog pauses the activity and resumes it when it closes. openCamera is probably reached again on resume or on surface creation, so after a denial it fires another request straight away. That makes the loop.

I'll add an instance field, mPermissionDenied. The denial branch of the result callback sets it, and openCamera skips requestPermissions while it is set but still returns early, so the camera is never touched without permission. I'm not using shouldShowRequestPermissionRationale, because it doesn't tell a first request apart from one denied with "don't ask again". The flag is not saved state, so a recreated activity asks once more, which seems fair. A grant changed later in Settings still passes the checkSelfPermission check, since that check comes first. A test should deny once and confirm that resuming brings no second dialog and no camera open. It should also confirm that granting still opens the camera.